This planner class and several of its neighbours refer to nested types with `$` in the name, such as `PathGen$IPathGoal`, `PathGen$IPathResult`, `IPathPlanner$IStatus` and `OccAgent$PathFilterType`. The compiler does not resolve those names as nested types in source, so the path-planning sources fail to build. The wanted result is that these files compile against the real nested and enum types under their normal source names, with `PathFilterType` importable directly from `inferno.sim`. Planning behaviour and the public constructor and `createPath` signatures must stay the same apart from the type spelling.

`Shortest` stores a list of goals typed as `PathGen$IPathGoal`. It sorts a copy of that list by geometric distance from the agent. For each goal it calls `createPath`, which calls `PathGen.getPath` and gets back a `PathGen$IPathResult`. It builds its filter through `occ.generatePathFilter(..., OccAgent$PathFilterType.POINT_TO_POINT)`. Every one of those spellings is a binary name with `$`. In Java source, a nested type is written with a dot, so `PathGen$IPathGoal` is looked up as a top-level type of that literal name. No such type exists, and compilation stops. The imports fail the same way, because `import inferno.sim.path.PathGen$IPathGoal` names nothing importable.

The direct fix is to write each nested type as `Outer.Inner`, that is `PathGen.IPathGoal`, `PathGen.IPathResult` and `IPathPlanner.IStatus`, and to import the outer class. `PathFilterType` is the exception. Importing `inferno.sim.PathFilterType` and writing `PathFilterType.POINT_TO_POINT` relies on the enum being a top-level type in `inferno.sim` rather than nested in `OccAgent`. The other files I touch use the same import, so that type has to be in place there. I could have kept it nested and written `OccAgent.PathFilterType` instead. I prefer one consistent spelling across all callers, including `LOCAL` in `LocallyQuickest` and `DOOR_TO_GOAL` in `PointTarget`. I still need to check that every remaining reference to the old nested form is updated, including any in files I am not editing here.

For the imports, I replace each `$` import with a plain import of its outer class. Where two nested types come from the same outer class, this produces two identical `import inferno.sim.path.PathGen;` lines. `PathGen` was also already imported, so `Shortest` ends up with three of them. Java allows a repeated identical single-type import and ignores the copy, so this is harmless, though it is untidy and worth collapsing later. `IPathPlanner.IStatus` in `getStatus` needs `IPathPlanner` to resolve. `Shortest` implements it without importing it, so it probably sits in the same package, and the name should resolve as it is.

Some `$` names are left as they are. `Shortest$IncreasingDist` is used in the sort, and `LocallyQuickest$TargetInfo` and `LocallyQuickest$LQuickPath` appear elsewhere. I can't tell whether these are real top-level classes with a `$` in the name or nested types that will hit the same error. That needs a look before the build can be called clean. If they fail, they get the same dotted treatment.

Runtime behaviour does not change. Erased types, method descriptors and the `serialVersionUID` of 1 on `Shortest` are untouched. The `d_goals` field is still a `List`, so the serialized form of `Shortest` is unaffected. Moving `PathFilterType` to top level does change that enum's class name. Any persisted object that holds a `PathFilterType` value would probably no longer deserialize. `Shortest` only passes the constant into a call and does not store it, but other holders may need checking.

For tests, the first requirement is that the module compiles. Beyond that, one test should check that `Shortest` with several goals still picks the shortest successful path. It should also check that `avoidDangerous` still selects `TriFilters.rejectClosed()` over accept-all, and that the filter is requested with the point-to-point filter type. A round-trip serialization test of `Shortest` would confirm that the type changes left its persisted form alone.